On a fresh SD card, picking a contract photo from the gallery on the add-order screen fails. The photo directory does not exist yet, so the app cannot write its copy of the picture and the upload never happens. The same gallery path on the two work-detail screens has this problem too. Choosing from the gallery should work on a first run, and a test should cover it.

When the gallery returns a picture, AddorderActivity decodes it into a Bitmap and opens a FileOutputStream on userSelectPath so it can compress a JPEG there before uploading. That path is inside PHOTO_DIR. Nothing on this branch creates PHOTO_DIR, so on a clean card opening the stream probably throws and the upload is skipped. The camera branch may already create the directory, which would explain why this only shows up after choosing "相册". WorkclxqActivity and WorkxqActivity use the same decode-then-write code, so I'll call PHOTO_DIR.mkdirs() right before the stream opens in all three. I prefer that to creating the directory once at startup because it also covers a card that is cleared while the app runs. mkdirs does nothing if the directory already exists.

For the test, AppTestBase needs a helper that writes a small JPEG to the card and answers the next started activity with RESULT_OK and a file Uri. The test opens a new order for zhangsan, taps addorder_pzsc, and picks main_menu_tab1_item2 in the popup. It then waits for the "上传成功" toast and checks that addorder_pz now reads "更换图片".